In the broad-order tests, two places wait for the app to start an activity and then capture the starting intent, and they repeat the same polling loop over the started-activity queue. One is the cancel-confirm page and the other is the broad-order page. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way to wait for an activity of a given class and get its intent, with unchanged test behaviour.

Right now two spots in BroadOrderTest each declare a nullable `started` Intent. Each calls `await` with a lambda that pulls `shadowOf(app).nextStartedActivity` and checks whether its component class name matches the expected activity, which is CancelConfirmActivity in one spot and BroadOrderActivity in the other. Each then passes `started` to `Robolectric.buildActivity`. The only real differences are the target class and the await label. I want a small private helper in the test class that takes a `Class<out Activity>`. It runs the same await loop, derives the label from the class's simple name, compares against `activity.name`, and returns a non-null Intent. Both call sites then become a single `buildActivity` call.

The loop is unchanged. It still pops each started intent off the queue and discards any that don't match, so ordering works as before. Returning `started!!` is fine because `await` only finishes once the condition holds, which means the last value was non-null and matched. If `await` times out it presumably fails before the return, though I should confirm how it behaves. The await labels change text, but they only show up in failure messages. No production code changes. The existing tests cover the refactor, and they should pass exactly as before.